ChallengeCardPresenter has no access to the app's stored preferences, so the challenge card cannot take user or app settings into account. The card should be able to read those preferences the same way other presenters and card widgets in the app are being set up to.

ChallengeCardPresenter is built through an empty @Inject constructor and gets its collaborators by field injection: navigator, resourceRetriever and the others are all `@Inject lateinit var`. None of those fields gives access to VelratoPrefs, so there is no way for this presenter to read stored preferences. The calendar, statistics, nutrition-plan, disconnect-client and progress-bottom-bar presenters are getting the same field, so I am following that pattern. Passing prefs into the constructor would break with how the class takes every other dependency, and it would touch whatever code builds it.

I add the import and an injected `prefs` field next to the existing ones. Since the field is lateinit, it must be injected before any method reads it. Constructing the presenter through the injector takes care of that, but I still need to check that VelratoPrefs is bound in the graph this presenter is built from. A test should check that after injection `prefs` is set and is the shared instance.